When the support info overlay is created from code instead of from an XML layout, its version, user and phone text views are never looked up. They stay null, and the overlay shows nothing or crashes when it is updated. The overlay should work whichever way it is built.

Right now `initializeView` inflates the layout into this FrameLayout with attach set to true, and only then fetches the support info component from the application. The lookups for `versionView`, `userView` and `phoneView` happen only in `onFinishInflate`. The framework calls that method only when this view itself is inflated from XML. When someone builds the overlay with `new`, the fields stay null. The existing comment even assumes `onFinishInflate` will run after the manual inflate, and that is wrong.

I will move the lookups into a private helper. I call it right after the inflate in `initializeView`, and I keep calling it from `onFinishInflate`. I keep the override rather than dropping it, because in the XML case the helper simply runs twice, and the lookups are idempotent. Running the lookups before the component wiring also means the views exist before any presenter probably touches them. A test should build the overlay in code and check that the three fields are non-null. It should also check that inflating the overlay from XML still works.